Setting a sound as notification, ringtone or alarm sends a success or error broadcast that carries extras: the ringtone type, the ringtone URI and an error message. Nothing appears to use them, so they are to be dropped. The ringtone-sharing test currently checks those extras, but it never checks the media entry each sound creates. Each sound should land in the matching system folder (Notifications, Ringtones or Alarms) and be marked as only that kind of sound. The test should confirm that, so that a mislabelled or misfiled sound is caught.

Today, for each of the three types, the test takes the broadcast and checks that its action is RINGTONE_SET. It checks that RINGTONE_TYPE matches the type and that RINGTONE_URI is non-null and equals `RingtoneManager.getActualDefaultRingtoneUri`. Then it compares the asset bytes with the bytes read through that URI. The failure test also checks that the ERROR_MESSAGE extra equals `R.string.set_ringtone_failed`.

The service is losing those extras, so the test would break on them. The URI check was already redundant, because the test compared it against the system default anyway. I can read the URI straight from `getActualDefaultRingtoneUri` and keep the byte comparison, which is the check that matters. I should search the project for any receiver that still reads RINGTONE_URI, RINGTONE_TYPE or ERROR_MESSAGE before they go.

What the test never looks at is the MediaStore row behind each sound. Robolectric's `ShadowContentResolver` records insert statements, so I can pull `getInsertStatements()` from the app's content resolver and read each row's `ContentValues`. That beats querying the resolver back: it shows exactly what the service wrote. For row i I expect `RELATIVE_PATH` to be "Notifications/", "Ringtones/" or "Alarms/" in step with the types array. I also expect the IS_NOTIFICATION, IS_RINGTONE and IS_ALARM flags to be true only for the matching one.

One edge case is that `getAsBoolean` returns null for a missing key, and asserting false against null fails. So the test in effect requires the service to write all three flags explicitly, not just the true one. That is what I want, and I should check the service's insert code does that. The test also assumes one insert per set, made in the same order as the broadcasts. If the service ever inserted something extra, the indexes would drift, so keeping the assertion on three broadcasts helps anchor that. For the failure path, I keep the checks that exactly one ERROR broadcast is sent and that no default notification URI is set.

Beyond the test, I need imports for `ContentValues`, `MediaStore`, `MediaStore.Audio.AudioColumns` and `ShadowContentResolver`. I also need to confirm the service writes `MediaStore.MediaColumns.RELATIVE_PATH` with the trailing slash. In the end the test pins down four things: the folder, the single true type flag, that the default ringtone URI resolves to bytes identical to the bundled asset, and the broadcast actions.